The album screen tests build AlbumActivity directly, so they pass even if the app never exposes the album to the launcher. They should start the album the way a user does, from its launcher entry for the app's package, and fail clearly if that entry is missing. A broken manifest entry should then break the tests.

Today the open() helper in AlbumActivityTest calls Robolectric.setupActivity(AlbumActivity.class), idles the main looper and returns the activity. That path instantiates the class regardless of how it is declared, so a missing MAIN/LAUNCHER intent filter, or a wrong package, goes unnoticed. I want open() to build an ACTION_MAIN intent with CATEGORY_LAUNCHER, restricted to the package "com.camera.funny.face". It asks the application's PackageManager through queryIntentActivities which activities answer it, and picks the entry whose activityInfo.name matches AlbumActivity's class name. That ties the test to the manifest declaration rather than just the class.

When a match is found, I set the explicit component from the resolved packageName and name, launch with Robolectric.buildActivity(AlbumActivity.class, launcher).setup(), and idle the looper as before, so the existing tests keep their setup behaviour. If nothing matches, I throw an AssertionError saying the album has no launcher entry, so the failure reads as a declaration problem and not as a null activity later. The package string probably needs a check against the build's application id, since a mismatch fails every test through this same assertion.